When an order is paid through the auto-login flow, the SDK dismisses the progress bar and opens the generic web pay page for that order. It should instead take the player to the Alipay QR code pay page, still logged in through the auto-login URL, so this path pays the same way as the SDK's other Alipay payments.

Today fetchAutoLoginUrlandPay fetches the auto-login URL. Its callback then calls XDPlatform.dismissProgressBar and opens a web view on a hard-coded pay page address with the order id appended. That sends this path through a separate web page instead of the platform's own Alipay flow. XDPlatform already has gotoAlipayQRcode, which takes an order id, so I'll have the callback call XDPlatform.getInstance().gotoAlipayQRcode(orderId). The PAY_PAGE_URL constant then has no user left, so it goes, and the Javadoc should say the order is paid on the Alipay QR page.

I'm also dropping the explicit dismissProgressBar call. That only works if gotoAlipayQRcode, or the screen it opens, takes care of the progress bar. I still need to check that, because otherwise a spinner stays on screen. Relatedly, XDPayActivity.onResume gains a XDPlatform.thirdPayTimeout call, probably so a third-party payment that never returns is handled when the window comes back. A test should check that after auto-login the Alipay QR flow starts with the right order id and that no progress bar is left showing.